Template loading finishes on a background thread, and the callback that receives the loaded template list runs on that same thread. The lists showing the templates then change off the main thread, which can crash or corrupt the display. The list should reach its callback on the main thread.

Right now LoadMagsTask runs as a Runnable, probably on a worker thread. It fills manager.magList, adding two default mags with createDefaultMag in one branch, and then calls callback.onLoaded(manager.magList) directly. So whatever the callback does runs on the worker thread. If it updates adapters or views, that is a UI change off the main thread.

I will post the callback through ThreadPoolProvider.MainThreadExecutor.getInstance() and wrap it in a small MagsLoadedTask runnable that holds the callback and the list. A named class matches the style of this package, which already uses small task classes, rather than an anonymous one. One edge case: the list handed over is manager.magList itself, not a copy. If something changes it before the main thread runs the task, the callback sees that change, so that timing needs a look. A test should check that onLoaded is called on the main looper, once, with the loaded list.